The globe fragment and the map presenters it wires up (home airport, highlight point, route drawing) are still tied to the concrete `RoutePoint2` class from the `unnamed` package. The route parser exposes a point interface, `com.dradenor.routeparser.model.IRoutePoint`, and the plan draft and VRE code are moving to it. While the globe layer demands `RoutePoint2`, any point type that is not that class cannot be drawn as a home airport, highlighted, or used as ADEP/ADES in route drawing. The globe side should accept any route point through the parser's interface, with no change in behaviour.

Right now `GlobeFragment` implements `HomeAirportPresenter<RoutePoint2>` and `HighlightPointPresenter<RoutePoint2>`. Its nested `GlobeViewModel` implements `HomeAirportView<RoutePoint2>`. Its private presenter fields are typed as `DrawRoutePresenter<RoutePoint2, RoutePart>`, `HomeAirportPresenter<RoutePoint2>` and `HighlightPointPresenter<RoutePoint2>`. The overrides `actionDrawHomeAirport`, `actionHighlightPoint` and `onDrawHomeAirport` all take a `RoutePoint2`. The fragment only forwards these calls to the inner presenters, so the concrete class matters here only as a generic argument.

The trouble is that the rest of the route handling is moving to the interface. `PlanDraft` is switching `mAdep`, `mAdes`, `getADEP`, `getADES` and `editPoint` to `IRoutePoint`. `VrePresenterImpl` is switching its direct-to lookups and its `is` checks. Once ADEP and ADES come back as `IRoutePoint`, handing them to a `DrawRoutePresenter<RoutePoint2, RoutePart>` or a `HomeAirportPresenter<RoutePoint2>` would need unchecked downcasts. Those casts would fail for any implementation that is not `RoutePoint2`. The generic parameter should be the interface all the way through.

I could keep `RoutePoint2` in the fragment and cast at the call sites, but that hides the type mismatch rather than removing it. I could also make the fragment generic, but it has exactly one point type to deal with. So I retype everything to `IRoutePoint` instead. The presenter implementations move in step. `HomeAirportPresenterImpl`, `HighlightPointPresenterImpl` and `DrawRoutePresenterImpl` switch their type arguments and method parameters to `IRoutePoint`. Only the `RoutePoint2` import needs to change; `RoutePart` from `unnamed` stays, because the draw-route presenter still takes a list of `RoutePart`.

Some things need checking rather than assuming. `MapObjectConverter.convertPoint` and `convertAdepAdes` must accept `IRoutePoint`. `IFeatureController.showHomeAirport` must accept it too, since the home-airport presenter passes the point straight through without conversion. If any of them still take `RoutePoint2`, they have to be widened, or the build breaks. In VRE, `UnknownPoint` is built from `iPt.location`, so `IRoutePoint` probably exposes a location; I should confirm that. I also want to confirm that `IRoutePoint` relates to `RoutePart` the way `RoutePoint2` did. `editPoint` passes an `IRoutePoint` into `replacePart`, and `showVREInstructionSpeedAltitudeDialog` smart-casts a `RoutePart` to the interface. Both probably rely on that relationship.

Behaviour should stay the same. A point the converter cannot map still yields null in `actionHighlightPoint` and is skipped, which leaves any earlier highlight in place. `GlobeViewModel.onDrawHomeAirport` stays a `TODO("not implemented")`. Only its parameter type changes, so calling it still throws. Nothing in the fragment's logic changes, only its signatures.

For tests, I would pin down a few things. A non-`RoutePoint2` implementation of `IRoutePoint` should reach `featureController.showHomeAirport` unchanged. An unconvertible point passed to `actionHighlightPoint` should not clear or replace the current highlight. `actionDrawRoute` should accept null ADEP/ADES and still call `view.onDrawRoute` with the converted values. Beyond those, the main check is that the whole module compiles with no leftover `RoutePoint2` imports in the globe and presenter code.